The album detail screen needs fixing in a few places. It calls unclear, one-letter helper names on the toast utility and the audio list adapter, and it uses permission and close-screen helpers that the rest of the app has moved away from. The favourite analytics report "favourite" when the user removes a favourite, and the reverse. A download that returns false leaves the loading indicator spinning. A network failure shows the cache-permission message instead of a network error. When the user taps a new track, the old row keeps looking selected.

Most of this screen's problems are in the calls it makes. The toast helper is called as `ToastUtils.u`, and the adapter is driven through `z`, `f` and `Q`. From the call sites these read as "get item", "set list" and "set click listener". The screen also uses `PermissionChecker.hasPermission`, `finishFragment()` and `showMessage`, while the fragments around it use the permission utility, `closeFragment()` and `ToastUtils.showShort`. I will switch this fragment to those named calls: `PermissionUtils.hasStoragePermission`, `getItem`, `setList`, `setOnItemClickListener`, `closeFragment` and `showToast`. That way it reads the same as the voice and effects fragments, which are getting the same treatment. The messages stay the same. Only the helper that shows them changes.

The favourites analytics is a plain logic slip. In `onFavoriteClick`, the `isFavorite` branch is the path where the user removes the album: it restores the empty icon and deletes the album from the collect list. Yet it reports "收藏". The `else` branch adds the album and reports "取消收藏". The two labels are swapped relative to what each branch does. Swapping them back is the whole fix. The icons, the text and the list changes stay as they are.

The download path has two gaps. After `downloadResult` comes back, only the true case does anything, by calling `playFile`. If the download fails, the loading overlay that `mainActivity` showed is never hidden, and the screen looks busy forever. I will add an else branch that hides it. It has to go through `activity?.runOnUiThread`, because this code sits inside the OkHttp `onResponse` callback and probably runs off the main thread. That matches how the non-success response branch already hides loading. Separately, `onFailure` shows `check_permission_cache_audio`. That message is wrong for an IOException from the network, so it should show `R.string.net_error`. I still need to confirm that string resource exists. The startup check in `onCreateView` keeps the permission message, because there it is correct.

On selection, `onAudioItemClick` sets `isPlaying = false` and moves `selectPosition`. Nothing tells the adapter that the previously selected row has changed. So that row keeps its highlighted or playing look until it scrolls and rebinds. Before I move `selectPosition`, I will call `notifyItemChanged` on the old position. I will pass a `false` payload so the adapter can update that row in place rather than rebind it from scratch. I considered `notifyDataSetChanged`, but it rebinds everything and loses item animations. A targeted update on the one stale row is enough. Whatever redraws the newly selected row stays as it is.

There are edge cases to think through. I need to check the initial value of `selectPosition`. If it starts at -1 or some other out-of-range index before any tap, the adapter should not choke on `notifyItemChanged` with that value. Tapping the same row twice will simply refresh that row, which is harmless. The download-false branch must not hide loading twice in a way that matters, since it only runs when `playFile` is skipped.

A test should check the following. Removing a favourite reports "取消收藏" and adding one reports "收藏". A false download result hides the loading indicator. A network failure shows the network-error toast and not the permission toast. After tapping a second track, the first row no longer looks selected. Back-press should still return true and close the fragment.